The giant armor set's registration code is noisier than it needs to be. It casts the sound-event lookup result to SoundEvent when the lookup already returns that type. It writes stack counts as (int)(1) instead of plain 1. Each of the four item suppliers wraps its anonymous ArmorItem in an (Item)(...) cast with an extra pair of parentheses. None of this changes behaviour, but it makes the code harder to read and review. The same clutter appears in the other armor sets. I want it cleaned up without changing what gets registered or how the items act.

Today the armor material's equip-sound method fetches "item.armor.equip_iron" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The repair-ingredient method builds one Ingredient from three ItemStacks: PieceOfTitaniteItem.block, BrassIgnotItem.block and AncientIngotItem.block. Each count is written as (int)(1). After the material, four lambdas go into elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an anonymous ArmorItem subclass with client-only armor model and texture overrides. It calls setRegistryName on that object and wraps the whole expression in (Item)(...).

These casts are redundant, not bugs. The registry is typed for sound events, so the (SoundEvent) cast does nothing. A literal 1 is already an int, so (int)(1) is noise. For the suppliers, the (Item) cast is probably redundant because setRegistryName returns a type the list accepts. The same lambdas in another armor-set class, CatharinesetItem, carry the same (Item) cast, and they use the same call pattern. I still need to confirm the element type of elements.items and the return type of setRegistryName, so the lambdas infer correctly without the cast. If setRegistryName returns a generic supertype rather than Item, removing the cast would break compilation. That is the one thing to verify before touching the suppliers.

I keep the change purely syntactic. The code invites other cleanups. I could move the four near-identical anonymous classes into a shared helper, or cache the BipedModel that getArmorModel builds on every call. Both change structure or behaviour and widen review well beyond removing casts, so I leave them alone. The registry names stay exactly as they are: set_giant_helmet, set_giant_chestplate, set_giant_leggings and set_giant_boots. So do the texture paths, including the "seth_giant_body" and "seth_giant_leggings" spellings. Renaming either would break existing worlds or asset lookups.

The main care point is the parentheses. Each supplier currently opens with (Item)( and closes with )) after setRegistryName. Dropping the cast means removing exactly one opening and one closing parenthesis per lambda, so each ends with ")); " again rather than ")));". Getting that wrong either fails to compile or silently reattaches setRegistryName to the wrong expression. Since setRegistryName is called on the anonymous instance in both forms, the produced object is identical.

The sibling armor sets carry the same clutter and get the same treatment. That covers CatharinesetItem, BrassSetItem, KnightlegionaireSuitItem, IronDragonSlayerSetItem, SilverKnightSetItem, LothricKnightArmorItem and SlaveKnightArmorItem: the redundant SoundEvent cast and the (int)(1) counts go. For CatharinesetItem, the (Item) casts on its suppliers go as well. SlaveKnightArmorItem uses the leather equip sound, and that string must stay untouched. The comments in these files describe lookup timing and client-only stripping. They stay as they are because the behaviour they describe does not change.

For testing, the bar is that the project compiles and registration output is unchanged. The registry should still contain the four set_giant_* items in the same slots. Each should return the same texture path per slot and the same equip sound. Repairing should still accept each of the three ingredient items. A quick check that each item's registry name and ArmorItem slot match the pre-cleanup values pins the risky part, the supplier rewrites.